If the recordings list is recreated while a recording's options sheet is open (opened from a row's more button), for example on rotation, that sheet probably comes back by itself. It has lost the recording it was opened for and the list it should act on, so its actions can misfire or crash. After recreation the list should show no sheet at all, and the user can reopen it from the row.

Today a row's more button opens a sheet fragment offering actions such as delete for that file. Sheet fragments are saved and restored by the fragment manager across recreation by default. This one most likely gets its file and callbacks in code rather than through its arguments, so a restored copy has neither. I see two fixes. One is to carry the file in the arguments and rebind callbacks on restore. The simpler one is to make sure the sheet does not survive recreation, for instance by dismissing it or dropping it when the activity is saved or rebuilt. I lean toward the simpler one, since reopening the sheet costs the user one tap. I still need to look at how the sheet is created in the activity before I pick the exact hook. The fix must not use state loss in a way that throws.

In the test class I keep the ActivityController that setup returns, rather than only the activity, so a test can call recreate. The new test opens the sheet for alpha.wav and idles the main looper so the sheet is actually attached. It then recreates, idles again, and asserts that the new activity's support fragment manager holds no fragments. That check is deliberately broad: any fragment restored on recreation fails it, not only this sheet. Existing tests keep working through the activity field, which still comes from controller.get().